The list adapters, including GoalIntakeAdapter, build their diff callback from a helper with an opaque name, p0, imported from the shared extensions package. Readers cannot tell what it does without opening it. It should carry a descriptive name so adapter code reads clearly, with diffing behaviour unchanged.

GoalIntakeAdapter passes ListAdapter a diff callback built by calling p0 with a lambda that treats two GoalIntakeItems as the same when their goal.goalId values match. Nothing is wrong with the behaviour. The problem is the name: p0 says nothing about producing a diff callback, so every adapter that uses it is harder to read. The same package is also losing other unclear names, such as the fade helpers, so this is part of a wider naming cleanup.

I'm renaming the helper to itemDiffCallback at its definition rather than adding an alias. An alias would leave two names for one thing. Because of that, every caller has to move in the same change: the Kotlin imports and call sites, and the Java-style CTInterceptorBuilderExtKt.p0 reference in BottomSheetFilterOptionAdapter. Comments that name p0, like the one in VideoOnDemandVideoAdapter, need updating too. In this file only the import and the call change, and the goalId comparison stays as it is. The build compiling is the main check. A test could confirm that items with equal goalId still count as the same item.